The legacy personalize screen's fragment is named PersonalizeFragment2. The name says nothing about its role and sits oddly next to LegacyPersonalizeActivity, which hosts it. Its own dialog and progress tags already say "LegacyPersonalizeFragment". Give the fragment a name that marks it as the legacy screen's fragment, so readers stop wondering what the "2" means.

Today LegacyPersonalizeActivity implements PersonalizeFragment2.PersonalizeListener and keeps a PersonalizeFragment2 field. In initialize() it looks the fragment up in wp_general_fragment_container, casts it to PersonalizeFragment2, and creates one through PersonalizeFragment2.newInstance() if none is there. The fragment's instance-state keys already read ".springboard.LegacyPersonalizeFragment#_dialogFragment" and "#_progressFragment", so the code already calls it the legacy fragment in those strings. Only the class name lags behind. Renaming the class to LegacyPersonalizeFragment fixes that, and those tags stay as they are. I prefer a real rename over a subclass or alias: an extra type would only add another name to keep track of.

Every reference has to move with it: the activity's implements clause, its field, the cast and the newInstance() call, plus the javadoc link. The fragment's own newInstance() and its LegacyPersonalizeFragment.this uses in the save flow change too. So do the package helpers that hold a reference: UploadCallback, SaveStepListener and LegacyNicknameTextWatcher. Manifest or layout references by name probably need a look. PersonalizeJobsTest casts the hosted fragment, so it should check that the activity still hosts a LegacyPersonalizeFragment and that the gallery crop-and-save path works unchanged.